When unpacking a downloaded bundle fails partway, for example because one entry cannot be written, the fetcher logs the error and carries on as if the fetch worked. The caller never hears of the failure, files may be missing, and the next fetch does not download the bundle again. A failed extraction should reach the caller as an error, and the next fetch should download and unpack the bundle from scratch. Output streams also need closing when a write fails, so that file handles are not leaked.

Right now the download step opens a BufferedOutputStream on bundlePath and closes it only when the read loop reaches end of stream. If a read or write throws, the stream stays open. In the extraction step, each entry's input stream, openEntry, is never closed. A catch of IOException around the entry loop only logs. That stops extraction at the failing entry, but the fetch still goes on to load whatever is there. If a bundle_version preference for this service and SIM was already stored, it stays, so the next fetch probably treats the bundle as current.

I'll wrap the download loop in try/finally so the stream is always closed, and close openEntry after each entry is written. In the catch, I'll remove the preference under BundleStore.getBundleVersionKey(serviceId, mcc, mnc), save it with PrefsUtils.savePrefs, and rethrow. Clearing the key, rather than trying to clean up the partly written files, is enough: a missing version forces a full download and extraction that overwrites them.

In the shared retry logic, the condition is inverted. It skips retrying retryable ServiceExceptions and retries the non-retryable ones. I'll flip that and reword the doc comment to match.

The test should block the service XML path with a directory and check four things: that fetch yields an IOException, and that bundle_version_77_248_01 is absent; then, with the directory deleted, that the next fetch returns a Bundle and writes the expected XML. A separate test should pin down that a 500 response with one retry makes two requests when the error is retryable and one when it is not.